The module input views use method names that misdescribe what the methods do. The method that inflates the input and actual-value layouts and wires up their widgets is called as if it saved something. The method that fills the edit fields and spinner from the module data is named after a flasher panel that has nothing to do with it. This makes the constructor ordering and the refresh path hard to follow. Rename these methods, here and in the sibling input views, so their names say what they do. Behaviour should stay exactly the same.

Today the constructor cancels the value timer, then calls saveAndRefresh, and only then adds inputView and contentView to the pager adapter. saveAndRefresh saves nothing. It inflates the input layout, looks up the spinner and edits, installs the DecimalInputFilter instances, calls initFlasherPanel and then attaches listeners such as the one on inputTypeSpinner. initFlasherPanel does not touch any flasher. It writes module data into the widgets, formatting with Locale.US so the parse code can read the dot back. The same method runs from refresh() and from the finally block of the routine that parses the edits. So the names mislead on the two paths that matter most: construction and reloading.

I want a pure rename, to initViews and refreshInputs, with no restructuring. Splitting or merging the methods would risk the ordering the code relies on. The pages must be added after inflation. The fields are probably filled before the listeners are attached so the first values are not written back. I also update the comment above the pager calls, which names the inflating method, and the comment before the fill call. Both methods are private, but I still grep the file for leftover references.

The sibling input views carry the same names plus initSwitchPointPanel and initValueTimePanel. I give those the same treatment (commitInputs, resetInputTypes) so the family stays consistent. Since nothing should change at runtime, a test should pin three things: the fields show the module data with a dot separator after construction, refresh() rewrites them from the data, and the pages are present in the same order as before.